For a charger in the CHARGING state, the status row fills one field from the seventh log column, untrimmed, unlike the other states. That value should not be shown while a charge is still running. Also tidy the start-time helper.

The helper that builds this field picks its value by state. For the earlier branches and for FINISH, it takes logCols[6], trimmed, when the row has more than six columns. CHARGING has its own branch that takes logCols[6] without trimming. That leaks a padded raw value into the status view for a session that is still running, where the field probably does not apply yet. I will drop the CHARGING branch rather than add a trim to it. A charging row should fall through and keep whatever res starts as, which is probably the empty string; I need to confirm that at the top of the method. The other states keep their behaviour.

Separately, startTime assigns the formatted t.startOfCharge to a local and returns it straight away. I will return the FaraDates.dateToStrDMYHm result directly; the output does not change.

A test should check three things: a CHARGING row with a padded seventh column gives the default value, FINISH still gives the trimmed value, and a row with six or fewer columns still gives an empty result.